Operator check rules that use the [公司编码] placeholder receive the company type rather than the user's company code. As a result, rules that compare the company code, such as allowing an action only in a given company, give wrong answers. The placeholder should resolve to the real code of the user's own company, or to empty text when that code is unknown.

Right now the [公司编码] substitution reads getUserInfo()[4], the same index that [公司类型] uses. A comment even says so. The company code is not kept in the user info at all, so a rule like select '[公司编码]'<>'ZGS' compares the company type with the code and fires wrongly. The code does live on the AllCountry row. The [上级公司] branch already finds the user's company by matching the name in getUserInfo()[3] against CnName, so I take the same route: query AllCountryDao by CnName, use limit(1).unique(), and read getCompanyCode().

If no row matches, or the code is null, I substitute an empty string rather than failing. The value still goes through escapeSqlText like the other placeholders do here. OperatorCheckDeliveryUtil and ModifyOperatorCheckUtil have the same copied mistake, so each needs the same fix. For a test, I set the user info to 总公司/总部, insert an AllCountry row with code ZGS and an enabled OperateCheck rule for 出库单录入 添加 that blocks unless the code is ZGS. Then I check that 付货 still saves, and I clear both tables afterwards.